The billing code refers to unclear single-letter types and methods (G, E, y, a()) and reaches app state through MainApplication.accessor. I want it to use the Play Billing library's real listener and SKU types and MainApplication's plain properties, so it is readable and matches the rest of the app.

SkuDetailsCollector implements an interface named G whose single method a receives a result of type y and a nullable list of E. For each entry it stores the item in MainApplication.accessor.getSkuDetails(), keyed by it.a(). Those names say nothing about what they are. The same pattern appears in the setup listener, the purchase-history listener and the settings callback, so I am converting all of them together rather than leaving a mix. Here that means implementing SkuDetailsResponseListener, overriding onSkuDetailsResponse with BillingResult and List<SkuDetails>, and keying by it.sku.

I am dropping the accessor indirection in favour of MainApplication.skuDetails, which matches the direct fields the other listeners now use (billingClient, isSubscribed and similar). I still need to check that skuDetails exists on MainApplication as a mutable map keyed by SKU string.

The behaviour stays the same. A null list is still a no-op, and the billing result is still ignored. A test should at least show that the application and launcher activity start, with the main menu's title, name input, create-game and join buttons showing, since these renames touch what MainApplication exposes.